The device tests read on-screen text in more than one way. Some assertions call a shared `texts(activity)` helper, and others reach into `Start.texts(...)` on the decor view and stringify the result. We want one clearly named way to get an activity's visible text as a string, used the same way everywhere. That keeps failure messages and checks consistent.

Today the cooker tests, such as this rice cooker test, assert with `texts(cooker)` and `texts(cooking)`, passing the same value as the failure message and then checking `.contains(...)` on it. AirLink does it differently: it calls `Start.texts(bind.getWindow().getDecorView()).toString()`. The name `texts` doesn't say it returns a flat string, and the AirLink variant duplicates the decor-view plumbing. The clearer fix is a helper named for what it returns, `textsAsString(activity)`, shared by every test.

In this file I only swap `texts` for `textsAsString` in the two assertions ("电饭煲烹饪" and "预约中"). The message and condition stay identical. The same swap goes into the steam, fryer, pressure IH, 8013A and recipe tests. AirLink drops its `Start` import and its `deviceTab()` calls at the same time. I still need to check that the shared base defines `textsAsString` and that the old `texts` has no remaining callers. The existing assertions are the test: they should pass unchanged.